Every surface request creates its own single-thread executor. Nothing ever shuts it down, so each request leaves an idle thread behind after the surface is released. Over many requests the threads pile up. Once the release work for a surface has run, its executor should be shut down.

In the surface-request handler, I set the producer size, take its Surface, and create a fresh Executors.newSingleThreadExecutor() per request. I pass that executor to request.provideSurface along with a SurfaceReleaser(1, surface). The variable is typed as a plain Executor, so the code has no way to shut it down. Once the releaser has run, the executor's worker thread just sits there. Keeping a single shared executor would also work, but the per-request design is intentional and documented, so I'll keep it and add cleanup.

I'll type the variable as ExecutorService. I'll pass an anonymous subclass of SurfaceReleaser whose accept(Object) calls super.accept(result) first and then dispatcher.shutdown(). Calling shutdown from inside a task on that same executor is fine: it stops new submissions and lets the current task finish. The outer comment needs a small update. A test should check that the surface is still released and the executor is terminated afterwards.